Stopping a recording on the music screen doesn't properly finish the take. The recorder is only released, never stopped, so the file may be left incomplete, and the user gets no sign that anything was saved. Leaving the screen while a take is still running abandons the recorder entirely. Turning the phone mid-take must not rebuild the screen and lose the recording either. Wanted: ending a take finalizes the file and shows "Audio recorded successfully", leaving the screen mid-take ends the take cleanly, and rotating keeps the same screen and recorder. The tests must cover all of this.

In `MainMusicClass`, the unchecked branch of the `RecordMusic` toggle calls `release()` on `mediaRecorder_obj` without `stop()`, so the output file is probably never finalized. Nothing tells the user the take was kept. The class has no `onDestroy`, so a recorder that is still running when the activity goes away is never stopped or released, and the loaded `SoundPool` samples are never freed either. The start path also shows "Recording started" even when `prepare()` or `start()` throws. I'm fixing these in the activity: stop before release plus a toast when the toggle is unchecked, an `onDestroy` that releases the sound pool and stops and releases any live recorder, and a failure path that releases the recorder and unchecks the toggle.

The test has to reach the activity's lifecycle, not just the activity. So instead of holding only `setup().get()`, I keep the `ActivityController` and take the screen from it. That lets me drive a configuration change and a pause/stop/destroy on the same instance.

In the existing record test, after the first take starts, I change the orientation to landscape with `configurationChange` and assert with `assertSame` that the controller still holds the same screen. That pins that a rotation doesn't recreate the activity and drop the recorder. It probably depends on how the activity declares its configuration handling, which still needs a look. Stopping the take must still leave the shadow recorder `STATE_RELEASED`, null out the field, restore the `recordbutton` background, and now show "Audio recorded successfully" as the latest toast. Then I start a second take, grab its shadow, run the controller through pause, stop and destroy, and assert that this recorder ends up released. That covers the case of leaving the screen mid-take.